Two things go wrong across the complaint screens when the backend is unreachable or the user leaves early. Submitting a new electrical complaint while the backend is down closes the progress dialog, but the form then jumps to the complaint list as if filing had worked, and no message appears. The same happens when an engineer's status update fails: the complaint screen reopens. In both cases the user should see "Request failed, please try again" and stay where they are. Separately, leaving a list or detail screen while it is still loading should close its progress dialog, and the late response should not fill in that screen.

Right now the electrical complaint form's insert path closes its dialog and then starts ElectricalComplainDetailListActivity no matter how the request ended. The old test even noted that "the code opens the list whatever the outcome." The engineer's civil update does the same kind of thing: on failure it restarts the detail for the same number. So the user gets no signal that anything failed, and the navigation suggests it worked. The fix is to branch on the result. On failure, show the toast "Request failed, please try again", start nothing, and leave the activity alive. Only on success should the current navigation happen. I'd rather keep the user on the form than bounce them to the list, because staying put keeps what they typed and makes retrying easy.

The second problem is lifecycle. The list and detail activities show a progress dialog and fill their views when the async request returns. If the user leaves first, the dialog probably stays attached to a destroyed window, and the callback still writes into views that no longer matter. I want the dialog dismissed when the activity goes away, and any result that arrives after that ignored. The same pattern likely needs applying to the civil, IT and electrical engineer screens and the supervisor screens.

The tests should pin down both behaviours. For the form, the dialog is gone, the toast text is exact, and no activity is started. For leaving early, the tests use the shared test-base helpers holdRequests and leaveWhileLoading. After leaving, the dialog must not be showing, and a display field such as electrical_complain_location_display must still be empty once the held responses are released.